The wallet needs a single, dependable rule for deciding whether a ticket is over at a given moment, so it can list such tickets as expired. A ticket is over when its validity has ended, or when it has not been activated and the deadline to activate it has passed. Ticket times arrive as ISO-8601 text, either with Z or with an offset. Missing or malformed times must not crash anything.

This utility object currently holds UI helpers such as the headline link-type mapping, and nothing in it judges a WalletTicket against the clock. I am adding a static check that takes the ticket and a current-time value of type s_2. The type's purpose is unclear, but its field a is probably an Instant, because I compare the parsed times against it. The check returns true when validityEnd is at or before now, or when the ticket is not activated and activateBefore is at or before now. Using <= means a ticket counts as over at the exact end instant. An activated ticket whose activation deadline has passed is not over for that reason alone. I still need to look at the wallet list code that calls this, because it probably changes elsewhere.

For parsing, I try Instant.parse first and fall back to OffsetDateTime.parse(...).toInstant(). Depending on the Java version, Instant.parse may reject offsets like +02:00, and the fallback covers those. Null, blank or unparseable text gives null, and a null time never marks a ticket as over, so bad data keeps a ticket listed as current instead of throwing. Tests should cover both boundary equalities, offset and Z strings, garbage input, and activated versus unactivated tickets with a past activateBefore.